The user list screen keeps its stored user names in a field called languageData. The name is misleading, since the list has nothing to do with languages. Other classes have similar leftover names. Readers should be able to see straight from the name that this holds per-row user names.

In UserActivity, initData builds a Vector<String> by reading SharedPrefsUtil for each entry of name_items, with "UserName" as the default. onCreate passes that vector to UserAdpter. The field is named languageData, which probably comes from a language-selection screen. The same kind of mismatch appears next to it: pre_lang and userCheckBox in the adapter, btSelectFlag in the voice screen, and hundedNum and tenNum in the audio thread. I'm renaming the field to userNameData everywhere it is used: the declaration, the initData loop and the adapter construction.

This is a pure rename. The loop bounds, the preference keys and the default text stay the same, so behaviour should not change. I keep the Vector type and its package-private visibility rather than widening the cleanup, so the change stays easy to check. There is no new behaviour to test. Compiling is the main check, plus confirming that the list still shows the stored names or "UserName".